The tempo dialog's button listener still calls an unclear helper, `k_2.m`, for its null check on the fragment. It also reads the dialog's old default-flag constant. Other listeners, such as the volume and pitch ones, now use the standard Kotlin `Intrinsics.checkNotNullParameter` and the fragment's `INITIAL_VALUE`. The tempo listener should match them, so that the shared code reads the same way everywhere and builds against the current dialog fragment. Its close, slower and faster behaviour must stay the same.

Right now `TempoDialogClickListener` branches on `variant`. Case 0 dismisses the fragment. Case 1 lowers the view model's tempo by 1.0. Any other value raises it by 1.0, and neither direction is bounded. Each branch first reads `CutterTempoDialogFragment.DEFAULT_FLAG` into an unused local. It then calls `k_2.m(fragment, "this$0")`, which is evidently a null-parameter check under an unclear name. The sibling listeners now import `kotlin.jvm.internal.Intrinsics` and read `INITIAL_VALUE` from their fragments. This one is left on the old names, and it probably stops compiling once the dialog fragment no longer exposes `DEFAULT_FLAG` (I still need to confirm that on the fragment).

I'm swapping the import and the three call sites one for one, as the volume listener did. I'm not folding the repeated check into a single call before the switch or dropping the unused local, because keeping the shape identical to the siblings makes them easy to compare. The check message stays "this$0", and the ±1.0 steps and dismiss stay the same. Anything else still importing `r8.k_2` needs a look. A test should pin down that variant 0 dismisses, variant 1 turns tempo 3.0 into 2.0, and any other variant turns 3.0 into 4.0, with no clamping applied.